When the Bright Object Tool processes an HST exposure, the "processed" mark is held only in memory. After the proposal is saved and reopened, the mark is gone, so the BOT reports issues again for exposures it already handled. The mark should survive a save and load round trip, so users don't have to re-run the tool.

Right now HstExposureSpecification's inner BotExposure keeps the mark in a volatile boolean, fProcessedUsingBot. Nothing writes it to the document, so a freshly loaded proposal always answers false from wasProcessedUsingBot. I'll store the mark as element tool data instead, under a "BotProcessed" key. Setting true puts an OpToolDataString("true"), setting false puts null, and presence means processed. That puts the mark in the saved XML with no new field or schema work of my own. Tool data is probably already persisted for the orbit planner, which is why I reuse OpToolDataString and don't invent a new type.

For loading to work, the XML reader has to map the element name back to a class. So in HstProposalSpecification's static JdomBinding registrations I add OpToolDataString under its XMLNAME, next to HstTicData. Without that binding, load probably fails or drops the data. The BotMainViewTest case should then save the proposal after the status issue clears, load it back through TinaDocument.load, and assert that getStatusIssue is still null.